The traffic info item bindings no longer line up with their shared base class: the regulation binding still stores and reads the current item through an old field name. It should use the base class's field naming, so every traffic info binding builds and binds the same way.

In TrafficInfoRegulationBinding, setTrafficInfo stores the incoming item in mTrafficInfo and sets bit 0x1 in dirtyFlags. The bind step later snapshots and clears the flags, then reads this.mTrafficInfo into a local. The sibling TrafficInfoBinding now refers to inherited views such as this.statusView, this.nameView and this.timeView, which suggests that TrafficInfoItemBinding probably declares the shared state under plain names, including trafficInfo. I should check that before I rely on it. I will switch both the write in the setter and the read in the bind step to this.trafficInfo, rather than keep a private mTrafficInfo copy that shadows the base field.

The write and the read must change together. If only one moves, the bind step reads a field that was never assigned, and the views are left empty. I am leaving the dirty-flag logic and the 0x3 rebind handling as they are. Other subclasses of TrafficInfoItemBinding probably need the same rename. A test should set a TrafficInfo, execute the pending bindings, and check that the regulation views show its direction and road name.